The premium flag goes by "consent" names in the analytics state: the stored field, the state flow that mirrors it, and the setter that enablePremium and DisablePremiumAction call. The GDPR check is called isConsentRequired, but it returns whether consent was granted. Readers confuse the premium flag with GDPR consent, and callers can misread the GDPR check. I want the names to say what each value is: premium names for the premium flag, and a "granted" name for the GDPR check. Behaviour and the stored data must not change.

Today StorageState holds the premium flag in a field called consent, seeded from data.isPremium. StorageWriter writes it back through storageData.setPremium. AnalyticsState seeds consentFlow from that field once in its constructor. After that, setConsent is the only path that moves both: it updates StorageState under the StorageState.INSTANCE lock, emits on StorageState.changes, and then sets the flow. That way a collector reading StorageState already sees the new value. Separately, isConsentRequired reads StorageState.consetWasGranted, whose odd spelling is unclear. ConsentStorage feeds its result into its consented field. Both names lie about their values, and since there is a real GDPR consent concept next door, the premium "consent" is a trap.

I am doing a pure rename, not reworking the logic. StorageState.consent becomes isPremium, matching the file key and the data property it comes from. The flow becomes premiumFlow, setConsent becomes setPremium, and isConsentRequired becomes isConsentGranted. I keep the update order, the lock and the changes emission exactly as they are, and I keep the comments about seeding and ordering, only with the new names. The JSON field stays isPremium and the storageData setter keeps its name, so files written by older runs load unchanged. isConsent() also reads this flow, so its callers still need a look.

Every call site has to follow the new names. That means StorageWriter, enablePremium, DisablePremiumAction, ConsentStorage's constructor, and the two tests. StorageStateTest should still pin that a stored isPremium of true loads into StorageState.isPremium. StorageWriterTest should confirm that setPremium(true) reaches the written file.